A single instance of the personalized QR code generator cannot be reused. After the first QR code is made, later calls ignore the new content, error-correction level and deleteWhite setting and keep drawing the first code. They also carry over state from earlier runs, and the finder-pattern regions drift. When the white border is kept, those regions are misplaced even on the first call. Worse, images the caller supplies can be recycled during drawing, so a second render can break. Every call should produce exactly the code its arguments describe, however many times the object has been used.

Right now the generator encodes the BitMatrix only when `matrix` is still null, and the comment next to it admits that content, level and deleteWhite are ignored from then on. The layout pass that fills codeNumPerLine, the locator rects and the element collections runs again on every call. But it appends to codeElements, codeElementList, outElements, allRects and SHAPES without emptying them, so a second call works on leftovers from the first. clearFile drops the per-type bitmap lists and codeEyeBitmap, but the isAddType flags stay as they were. A shape type seen once therefore counts as present forever. The Kotlin utility has the same pattern: its per-type lists are reset and its hasType flags are not.

The locator placement has two separate faults. First, the right and bottom locators are computed as matrixWidth minus LOCATOR_WIDTH minus codeUnit. codeUnit is later overwritten with the pixel cell size (realSize), so on any call after the first a pixel value is mixed into cell coordinates. Second, all three locators are anchored at (0,0) and at matrixWidth. That only holds when deleteWhite has trimmed the quiet zone. With the border kept, the finder patterns sit inside a margin, and the rects miss them even on the first call. I plan to take the bounds from the matrix's enclosing rectangle. I will place the left locator at its top-left, the right locator against its right edge, and the bottom locator against its bottom edge, all in cell units. That handles the trimmed and untrimmed cases the same way and stops relying on codeUnit. A QR matrix always has set modules, so the enclosing rectangle should always be available.

Encoding on every call is the simplest honest fix. Caching by content, level and deleteWhite would save little, because the drawing and layout work repeats anyway. With that in place, formatBitMatrix has to start from empty collections, and the reset routines on both sides have to clear the type flags. The codeUnit comment that says later calls depend on the overwritten value will no longer be true, so I will shorten it.

The recycling loops are the remaining risk. The comment says only the scaled copies get recycled, but codeBitmaps probably holds the original bean bitmap whenever scaling does not produce a new object. That can happen, for example, when the requested size already matches. The loop then recycles the caller's bitmap, and any later draw of it fails. I will skip recycling any bitmap that is also in rectShape.getBitmaps() in the shape path, or in fileType11List in the single-cell path. The Kotlin loop gets the matching check against bitmapsOfType11. The contains checks compare Bitmap objects, which is the identity I need here.

I should still check whether anything else reads `matrix` or codeUnit between calls and expected the old cached values. I should also check whether other code fills or relies on SHAPES and allRects outside this pass.

Tests should generate two codes with different content on one instance and check that the second output reflects the new content. They should also run the same inputs twice and check that the outputs are identical. One test should call with deleteWhite false and check that the locator rects match the finder patterns inside the margin. Another should run a bean set with type 23 images and one without, in that order, and confirm the second result is not treated as containing those types. Finally, after rendering twice, the bitmaps the caller supplied must not report isRecycled.